The null-check and uninitialized-property helpers in ProcessErrorReader are called through an opaque class, L6.h_2, with single-letter methods whose purpose is unclear. We want these calls to read as the standard Kotlin intrinsics they perform, so that the error-stream path can be understood and maintained like the rest of the codebase.

In invoke, ProcessErrorReader returns early with an exception when runningProcess is null, using L6.h_2.j("process") followed by throw null. After fetching the error stream it asserts non-null with L6.h_2.e("getErrorStream(...)", errorStream). From how they are used, j probably throws the uninitialized-property exception and e probably performs checkNotNullExpressionValue, but the names hide that. Other files are moving to kotlin.jvm.internal.Intrinsics at the same time, so I want this file to match. I will call Intrinsics.throwUninitializedPropertyAccessException("process") and Intrinsics.checkNotNullExpressionValue(errorStream, "getErrorStream(...)") and add the import.

The argument order flips. The old helper takes the message first and the value second, while Intrinsics takes the value first, so I must swap them carefully. The throw null has to stay, because the compiler cannot tell that the intrinsic always throws. The call to readLines with a TagLambda in mode 1 is unchanged. A test should check that a null process still throws, with "process" in the message, and that a normal error stream is still read line by line.